When the dialog reports that no url is configured, the script calling showAlert gets nothing back and cannot react, for example by telling the user or supplying a url. Script should be told about this case while the dialog stays open.

ApiModel implements IDialog and forwards some dialog statuses to the script through the UZModuleContext. Right now only the agree paths, tongyi and tongyi_two, call context.success, and both send the tongyi payload. Every other status falls through to the default branch and is dropped. That includes ErrorCode.notUrl, so the script cannot tell that a url is missing. The fix is a notUrl case in the same switch that calls context.success with getJson(ErrorCode.notUrl) and then breaks. I keep using success with the status-code JSON because that is how the script already reads results, and a separate error callback would be a new protocol. I also give notUrl its own payload rather than reusing tongyi, so the script can tell it apart.

The dialog stays open in this case, so the callback is a notice and not a close. The context probably has to be usable for more than one callback, and I still need to check whether UZModuleContext's success keeps the callback alive by default. I will update the class comment. A test should check that notUrl delivers the notUrl JSON, that tongyi and tongyi_two still send tongyi, and that other statuses send nothing.